On the dot plan page, the balance header (whole balance, membership dots and bought dots) does not reflect what the record lists load. When the entry or expense records are shown, refreshed or paged in, the balances that come with them should reach the page header, so users see balances that match the records in front of them. All four loading paths in the dot plan fragment need to report these balances in the same way.

Today, whenever `SubscriptionDotPlanFragment` receives data in `showPlan`, `showOutPlan`, `appendOutPlan` or `showPlanDetail`, it fills or refreshes the matching adapter and then builds an `EventDotPlanDataEntity` from the entity's `getBalanceStr`, `getBalanceVipStr` and `getBalanceAdditionalStr`. It hands that event to `EventBus.getDefault().l(...)`. The name `l` is unclear. It is not the normal EventBus posting call, and the balances probably never reach subscribers. On the page side, the dot plan presenter registers itself with EventBus, has a main-thread `@Subscribe` handler for `EventDotPlanDataEntity`, and forwards the event to `view.showBalance`. So the header relies on a real post.

The fix is to call `post` at all four sites, with the arguments unchanged. The code suggests other routes, such as a sticky post or calling the activity directly from the fragment. I am not taking them. The presenter already subscribes for the whole life of the page and unregisters in `onDestroy`, so a plain post fits that lifecycle, and the fragment does not need to know about its host. A sticky event would also keep stale balances after the page is gone. The subscriber uses `ThreadMode.MAIN`, so it does not matter which thread the fragment callbacks run on. If no presenter is registered, the post simply has no receiver, which is acceptable. Because the balance strings come straight from the entities, `showBalance` probably needs to tolerate nulls. The view implementation of `showBalance` also still needs a look.

A test should load the list through each of the four paths and check that the header receives the balance, VIP and additional values in that order. It should also check that nothing is delivered after the page has been destroyed.